The approval screen, like the work-hour and initiate screens, drives its calendar through classes and methods with unclear one-letter names. Nobody can tell from reading the screen code what it does with a day, a listener or a date mark. We want these screens moved to the calendar component that has descriptive names for the view, the day value, the selection and month-change callbacks, and date marking. Behaviour must stay exactly as it is: the same selection mode, the same marks, the same header text and the same reload flow.

Today the approval activity holds its calendar in a field typed m. It builds it with new m(this) and calls a() on it, then sets selection mode 1 and show-other-dates 1. A day is an a_2, made with the static a_2.a(Date). Elsewhere the code reads e() where it wants the Date, c() where it wants the zero-based month (it adds 1 before formatting), and d() for the day of the month. Date selection arrives through an anonymous p, and month changes through a q. Both override a method just called a. Marking uses calendarView.a(list, int). showRecords puts records with getRecordType() of 1 or lower into the finished list, marked with 2, and the rest into hasTask, marked with 1.

None of this is wrong in what it does. The problem is that the names say nothing. A reader has to guess that a(list, 1) marks dates and that c() is a month. The readable component exposes the same operations under real names: MaterialCalendarView, CalendarDay.from, getDate, getMonth, getDay, markDates, setup, OnDateSelectedListener.onDateSelected and OnMonthChangedListener.onMonthChanged. Every call here maps one to one, so I can swap the imports and rename the calls without touching the control flow.

I could instead wrap the cryptic types in a small local adapter and leave the imports alone. That keeps the unclear types reachable and adds a layer that has to stay in sync. The other screens use the same calls, so moving all of them to the named API directly is simpler. WorkHourActivity and InitiateActivity get the same treatment. InitiateActivity uses selection mode 4 and reads getSelectedDates, which now returns a list of CalendarDay.

The details I must keep intact: the month in updateHourText stays getMonth() + 1. That assumes getMonth is zero-based like c(), which I still need to confirm on the new class, or the header will be off by one. The mark type integers 1 and 2 and the record-type threshold stay as they are. setup() takes over from a() after construction, followed by setSelectionMode(1) and setShowOtherDates(1) as before. The null-date fallback to the current time before loadMonthRecords is unchanged. So are the flows where a date pick cancels the dialog and refreshes, and where a month change shows the loading dialog that showRecords later hides.

Outside this file, the presenter's loadMonthRecords (and WorkHour's loadMonthDates) probably take an a_2 parameter today. They need to accept CalendarDay, and any presenter code that reads the day's fields needs the same renaming. The build dependency for the new component also needs a look, and so does whether the old package is still referenced anywhere once these screens move.

A test should check the following. CalendarDay.from(DateUtils.parse(date)) gives the same year, month and day that the old path did, and updateHourText produces the same month+1 and day text for a known date. A record with type 1 is marked as finished (2), and one with type 2 as hasTask (1). Selecting a date writes the formatted getDate() back into the activity's date and triggers a refresh. A month change shows the loading dialog, and the following showRecords hides it.